When nobody has logged in on the device, calling LoginManager.login() still starts the silent ticket request with no stored user name. It should instead bring the user to the login screen so they can enter credentials. Features that need a login depend on this.

At present login() always sets loginPending and calls requestTicketGrantingTicket(). That path probably relies on a saved user name and password in preferences. On a fresh install there is nothing saved, so the request cannot succeed and the user has no way to sign in. My plan is to check the stored user name first, using PreferenceUtil.getString2 with the key " sp_key_user_name". The leading space is odd, but the tests and the Members helper use exactly that key, so I must match it. If the value is empty, login() opens LoginActivity and returns without setting loginPending.

appContext is probably an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll put the launch in its own package-private method so the failure path can reuse it later. A test should call login() with no stored name and assert that LoginActivity is the next screen opened. After a successful login, the user name should be saved under that same key.